isPointInArea accepts or rejects points beside a field side by comparing a scaled screen offset against the raw side length, as if both used the same unit. So a point a few metres outside the middle of a long side can be misjudged. Margin checks along sides should measure correctly.

In ScreenPointTransform the projected offsets tempX and tempY are built from AM scaled by 10 and then by mWidth or mHeight. The bounds they are compared against mix units, though. The margin term, maxRadius * mWidth or maxRadius * mHeight, is scaled. The side length AB or BC is used raw. So tests like tempX < AB + maxRadius * mWidth compare a screen-scaled value with an unscaled length. That probably explains why corner points near the margin behave while points beside the middle of a long side come out wrong. The same mismatch appears in the helper that returns the clamped offset, including its inner tempX < AB and tempY > BC checks.

I am scaling the side length the same way as the offsets, AB * 10 * mWidth and BC * 10 * mHeight, everywhere a side is compared. I am not dividing the offsets back down, because the margin arithmetic and returned offsets already live in scaled units. All the sibling branches get the same treatment, including the one that checks both axes at once. For the test, I keep the corner cases that pass and fail around the 20 m margin. I am adding a point 5 m beside the middle of AB, which must count as inside.